The test harness has no coverage for two player-facing behaviours. A player who has a contract with the Hell Devil should be taken to the chainsaw_man:hell dimension when pressing the secondary contract move key. The /reset command should revoke the race advancements, such as chainsawman:human. Either behaviour could silently break during refactoring without any test failing. Both should be checked end to end through the same key, command and entity listing flows a player uses.

The key-and-command test class already drives the game through `game.run` with text commands like "key ... down" and "tick 100", then checks the output or `vars()`. Nothing covers the Hell Devil contract move or the /reset advancement cleanup. The first needs a spawned devil, an interaction to form the contract, a key press and release, and then a check of where the player ended up. The second needs an advancement granted first, and then a check that /reset revokes it.

For the Hell Devil I parse the entity id out of the "spawned N" reply with a regex, then send "interact N". After the key press and release I assert two things: that the output reports "Dev changed dimension to chainsaw_man:hell", and that the "entities" listing, which reports the player's current level, says "in chainsaw_man:hell" and includes the player's own id followed by minecraft:player. Matching only the dimension-change message could pass even if the player never actually lands there, so the listing check closes that gap. I pass the full output as the assertion message so a failure shows what happened.

For reset, I look up chainsawman:human through the server's advancement manager and award its "granted" criterion directly on the player's advancements. I then run "/reset" and assert the progress is no longer done. Granting through the API rather than through gameplay keeps the test focused on revocation only. The harness probably needs to support "interact", "entities" and "run" if it does not already, which still needs a look.